Two problems to fix. Every command handled by onCommand ends by returning false, so Bukkit prints the command's usage text after the plugin has already replied, even when the command succeeded. Separately, convertFile can leave file streams open whenever reading or writing throws.

onCommand handles each branch itself, including sending "Unknown command. Type '/help' for help." on its own. It then falls through to a final `return false`, and a comment says it always returns false whichever branch ran. Bukkit takes false to mean the usage was wrong and shows the plugin.yml usage string. So players get the plugin's message and then generic usage noise. Because the plugin already covers every case, I return true unconditionally and update the comment. I do not add per-branch returns, since no branch wants the usage text. A test should check that a valid subcommand and an unknown one both return true.

In convertFile, the FileInputStream is never closed. The FileOutputStream is closed only if write succeeds. I move both into try-with-resources, nesting the output stream so it closes before the outer catch. I leave the outer catch(Exception) and its printStackTrace unchanged. The reliance on fis.available() and a single read also stays as it is.